The lightsaber assembler currently has its own screen class, separate from the workbench screen, even though both draw the same workbench texture. Let one screen serve both the workbench and assembler menus, removing the duplicate screen and keeping both menus opening correctly.

Right now LightsaberWorkbenchScreen is tied to LightsaberWorkbenchMenu through its type parameter and constructor, so it can only serve that one menu. That is why a separate LightsaberAssemblerScreen exists for the assembler menu. The simplest way to share the screen is to make it generic over any AbstractContainerMenu. Then the same constructor reference can be handed to MenuRegistry.registerScreenFactory for both LIGHTSABER_WORKBENCH and LIGHTSABER_ASSEMBLER, and the assembler screen import and registration in SwmClient can go. The alternative is a shared base class with two thin subclasses, but that adds types with no behaviour of their own.

The catch is that the class can no longer rely on anything specific to LightsaberWorkbenchMenu. I need to check whether the rendering code reaches into menu fields, and whether the assembler's slot layout actually matches the workbench texture. The old assembler screen class and any references to it still need a look before it is deleted. A manual check should open each block's GUI and confirm that the texture and slots line up for both menus.